Request types in the course presenter's calls are passed as a bare literal 1, so a reader cannot tell which HTTP method is meant without looking inside the HTTP library. The calls should state plainly that they are POST requests, with no change in behaviour, to match how the same fix is being made in other screens.

CoursePresenter builds two requests with HttpInfo.Builder, one to UpdateUserCourse and one to GetCourseDetail, and both pass setRequestType(1). The literal carries no meaning on its own. I plan to replace it with the named constant HttpInfo.POST, which the same sweep is using in other call sites such as MeFragment and PlayVideoPresenter. A local constant in this class would just duplicate the library's name, and naming it per class would drift. One thing to verify first is that HttpInfo.POST really equals 1, so the wire behaviour stays exactly as it is.

I am leaving the rest alone, including the URLs, headers, params and the callbacks. That holds even though the UpdateUserCourse response is only logged, because that belongs to a separate fix. There is little to test here beyond a compile check. A unit test could check that the built HttpInfo for each call reports the POST request type.